The photo/video viewer screen misbehaves in several ways. If it opens without a valid file position, image list or selected file list, it shows an error dialog but keeps setting up the screen and can crash. When that dialog is dismissed, the calling screen gets RESULT_OK but never receives the request code. The delayed task that hides the time overlay can't be cancelled, so it piles up on repeated touches and can still run after the screen is closed. A file whose date can't be parsed also keeps the previous file's date on screen. All of these should be fixed.

In onCreate the activity reads filePosition, cPath and vListOBJ and then calls setImagePositon() right away. Only after setting up zoom does it check whether imageList is null or filePosition is -1. When that check fails it calls errorDialog(1) but does not return, so setup keeps going with bad input. setImagePositon indexes vListOBJ!![filePosition], so a -1 position or a null list probably blows up before the dialog can appear. I want to move the check up so it runs before setImagePositon, add vListOBJ == null to it, and return right after errorDialog(1). That way nothing else touches the list when the input is bad.

The dismiss handler for type 1 has a separate bug. It calls intent.putExtra("requestCode", mRequestCode), which writes into the activity's own incoming intent, and then calls setResult(RESULT_OK) with no data. The caller therefore never sees the request code. I'll build a new Intent, put the extra on it, and pass it to setResult(RESULT_OK, resultIntent). Whatever reads that extra on the caller side probably still needs a look to confirm it expects a result intent.

The time-overlay hide logic posts timeRunnable with Handler(Looper.getMainLooper()).postDelayed(..., 500). Both the runnable's self-repost and the touch listener do this, and each call creates a new anonymous handler, so nothing can ever remove those callbacks. Each touch adds another pending run, and after onDestroy the runnable can still fire and touch binding. I'll post everything through timeHandler instead. In the touch listener I'll first call removeCallbacks(timeRunnable) and removeMessages(0) so only one run is pending at a time. I'll do the same cleanup at the top of onDestroy. I'm keeping the self-repost inside the runnable, because the loop relies on it; sending it through the shared handler is enough to make it cancellable.

Last, when SimpleDateFormat.parse throws ParseException, localPhotoDate keeps the previous file's text. I'll clear it in the catch block.

Tests should cover these cases. Launching with filePosition -1 or a null list should show the dialog without crashing. Dismissing it should deliver a result intent that carries requestCode. Destroying the activity during the 500 ms window should not run timeRunnable afterwards. Rapid touches should leave only one pending hide. A file with a malformed date should show an empty date label.